On the two-clip compare screen, leaving right after the device is turned can crash. A configuration change queues a delayed refit of the 3D boxes, about 500 ms later. If the screen is closed before that refit runs, the queued step still fires and works on boxes that teardown has already cleared. Closing the screen should leave nothing pending that touches released state.

Today `onDestroy` releases the time manager, closes both BVH decoders, unregisters the receiver and clears the 3D boxes. It does nothing about work already posted on `mhandler`. `onConfigurationChanged` posts a delayed resize step, and the set-up path probably posts delayed steps too. Any of these still queued when the activity is destroyed runs afterwards against boxes that are now cleared. The cause is the ordering: the teardown frees the state, but the pending callbacks that depend on it stay in the queue.

I could add null or destroyed checks in each posted runnable. That spreads guards through every callback, and it is easy to miss the next one someone adds. Calling `mhandler.removeCallbacksAndMessages(null)` right after `super.onDestroy()`, before `releaseTimeManager`, drops everything in one place. It covers both the set-up and the resize steps. I should still check that nothing posted to that handler is needed after destroy.

The test stores two videos whose `bvhPath` points at files that don't exist, so each clip still gets its box. It opens the pair, calls `onConfigurationChanged` to queue the refit, then closes all screens. Finally it idles the main looper for 1000 ms, past the 500 ms delay. Without the fix, that idle runs the stale refit. With it, the test should simply finish without error.